Dynamic variables sent through the public API never reach the event reservoir because the consumer handling them does not build. It cannot get at the legacy component holder's SDK module or its reservoir. It should compile and deliver each validated key/value pair as a type 18 event again.

DynamicVarConsumer is Java, but LegacyComponentHolder is a Kotlin class. The consumer reads legacyComponentHolder.csApplicationModule and legacyComponentHolder.reservoir as if they were plain fields. A Kotlin val has no public field for Java to read, only a getter, so reservoir cannot be reached that way. csApplicationModule is also declared private, so it has no public getter at all.

I could put @JvmField on both properties. Instead I will make csApplicationModule a public val in the holder and call getCsApplicationModule() and getReservoir() from the consumer. That keeps the holder an ordinary Kotlin class. It also leaves csApplicationModule declared after init, so SdkInstance.getInstance still runs only after the config listener is registered.

The factory's create(18) returns a DynamicVarEvent.Builder, so the cast holds. Other Java callers of the holder probably need the same getter treatment and are worth a look.

A test should check one thing: accepting a key and value hands the reservoir a DynamicVarEvent.Builder carrying the validator's key and value.